The package's null and equality checks in LatencyTracker still call the local Checks helper. Other files in the codebase are moving to Kotlin's standard intrinsics for the same checks. The class should switch too, so every class uses one shared helper and Checks can eventually be dropped.

LatencyTracker runs Checks.checkNotNull on the HSSPlayer argument with an empty message. It then uses Checks.areEqual to compare its stored key with the incoming string before it updates lastValue. The same calls are being moved over to kotlin.jvm.internal.Intrinsics across several classes. Leaving this one class on Checks would keep the old helper in use and split the code between two helpers. So I import Intrinsics and call its checkNotNull and areEqual with the same arguments and casts. In other classes the rename is not one-to-one. For example, requireNonNull and equal map to checkNotNull and areEqual, and checkParameterNotNull maps to checkNotNullParameter. Here the method names happen to stay the same.

I am assuming Intrinsics.areEqual is null-aware, so a null key or null str behaves as it did before. That should be confirmed against what Checks.areEqual actually does. The same goes for the exception type Intrinsics.checkNotNull throws on a null player compared with Checks. A test should pin down the null-player rejection and the behaviour for matching and differing keys. The counter arithmetic is left as it is.